The SCA container needs to reload the current dynamic-assembly context from a message, write it back, and read the current context id. Today it reaches the registered dynamic assembler only through the proxy's steps, and the assembler exposes none of these context operations.

DynamicAssemblerImpl extends ResultCachingBridge and implements LocalDynamicAssembler. It drives an invocation's entry, selection registration and exit, looking up the ComputationBridge by context id. It keeps the thread's current context, but offers no contract for a caller to exchange that context with the place messages carry it. The new container link gets the registered assembler from DynamicAssemblerProxy.getDa() and casts it to DaContextManager. That cast only holds if the implementation declares the interface, so the class has to implement it and import it.

I am putting the three operations on the assembler itself rather than on a separate helper object. The state they touch, the thread's current context and its id, already lives there. reloadCurrentContext and flushContextData each take a Propagator. The link substitutes the context-service propagator when it is given null, so the implementation should probably still handle null as the container's own place for callers that do not go through the link. I still need to check whether the method bodies exist or must be written. A test should confirm that a flush followed by a reload through the same propagator restores the context, and that getCurrentContextId returns null when the thread has no current context.